Several file-copy and file-read helpers in FileUtil leak open streams and channels. When a copy or read fails partway, the input and output handles are never closed, so repeated failures can exhaust file descriptors or keep the target file locked. One copy routine also reports success even after it has deleted the target because of an I/O error late in the process. I want every one of these helpers to release what it opens, whether it succeeds or fails, and to return failure whenever the target file has been discarded.

The channel-based copy routine works in two try blocks. The first catches FileNotFoundException and IOException, logs, deletes targetFile and returns false, but it never closes inChannel or outChannel. Either may already be open at that point, for example when the input opened but the output did not. The second try catches an IOException, logs and deletes the target, then falls through to the final return true. So the caller is told the copy worked while the file is gone. That branch also leaves outChannel open. The body of that second try probably closes the channels, so a failure there most likely leaves the output side unclosed.

The other helpers have the same problem in simpler form. In copyFile, inStream and fs are locals inside the if block, so the catch clauses cannot reach them and any exception mid-loop leaks both. In copyFileByStream, out is created inside the try, and on an IOException the method returns false without closing it. In getFileBytes, the FileInputStream in is scoped to the try and is abandoned when the read throws.

I will hoist each handle out of its try, initialised to null, and close it in a finally block, or in the catch branches for the channel method, whose early returns need explicit cleanup. Try-with-resources would be tidier, but this is an Android project and the minimum API level probably predates its support, so a small private closeQuietly(Closeable) helper is the portable choice. It null-checks, closes, and logs any IOException from close without rethrowing, so cleanup never hides the original failure or changes the return value. In the channel method I will close the handles before targetFile.delete(), so the delete is not blocked by an open handle on platforms that care. I will also add return false to the second catch so it stops claiming success.

Edge cases: a handle that never opened stays null and is skipped. Closing a channel that the happy path already closed should be a no-op. For copyFileByStream, closing inBuff in finally also closes the caller's InputStream. Callers of that method need a look to make sure none reuse the stream afterwards. In getFileBytes, closing the base stream is enough, because the reader wrappers hold no further OS resources.

A test should check that the channel copy returns false and leaves no target file when the late close step fails. It should check that copyFile and copyFileByStream release their handles when writing to an unwritable target, which is observable through a stream spy or by deleting the source afterwards on a strict filesystem. It should check that getFileBytes closes its stream on both the success and failure paths. Each method should still return what it did before on the happy path.